The callback interface that the share-image builders (RankingShareImage, RankShareImage, PunchCardShareImage) use to report success or failure has the opaque name ResultCallback4, which says nothing about its purpose. It should carry a descriptive name so callers and readers understand what it is for.

Today both RankingShareImage constructors take a ResultCallback4. They call onError when the result string fails CommonUtils2.checkString, and otherwise report the built image. Callers in QueryResultWebActivity implement onError to hide the wait indicator. DakaSuccessDialogNew implements onSuccess with the image file path. The numbered name is unclear and gives no hint that it serves share-image generation. I want a rename that keeps the same methods. Splitting the interface or switching to a lambda-friendly generic callback would touch behaviour, and the aim is only clarity.

The rename has to be consistent everywhere. That covers the interface declaration, both RankingShareImage constructor signatures, the RankShareImage field and constructor, PunchCardShareImage, and the imports and anonymous classes in the activity and dialog. Other users of ResultCallback4 probably exist and still need a look. Behaviour stays the same, so a successful compile plus the existing share flows, error and success, is the real check.